The list adapters (orders, machinery consumption, issue notes, purchase bills, DPR, activities and others) decide approval status, edit lock and delete visibility by comparing the current module against bare numbers such as 1, 2, 4, 6 and 7. Nobody reading them can tell which user role each number means, and the same numbers are scattered across many files, so one mistyped value would slip through unnoticed. The role checks should read by role name (contractor, engineer, junior engineer, accounts, MD) and come from one shared definition, with every screen behaving exactly as it does today.

In the order list adapter, `current_module` comes from preferences and is compared against literal integers. A 6 reads `getIsapprove_JrE`, a 2 reads `getIsapprove_E`, and anything else falls back to `getIsapprove_P` to compute `status`. The edit-lock chain then checks 1 against JrE, 6 against E and 2 against P, hiding `tvEditDetails` when the flag is "1" or "2". Delete visibility is tied to 7 and the rights string. The other adapters repeat the same pattern, and the purchase bill adapter also uses 4 for its accounts approval. The numbers are role identifiers, but nothing in the code says so.

I'll replace each literal with a named constant in `AppConstant`. The mapping is `USER_CONTRACTOR` for 1, `USER_ENGINEER` for 2, `USER_ACCOUNT` for 4, `USER_ENGINEER_JR` for 6 and `USER_MD` for 7, and each adapter gets the import. Putting them in `AppConstant` beats a private constant per adapter or an enum. The ids are stored as plain ints in preferences, so int constants drop straight into the existing comparisons with no conversion. One shared place also means every adapter agrees on the values. I need to check whether these constants already exist in `AppConstant`, add any that are missing, and make sure each holds exactly the number it replaces. A wrong value there would silently swap roles across every screen.

This is meant as a pure rename: conditions, branch order, the fallback to `getIsapprove_P`, and the rights handling around delete all stay as they are. The comments above these checks still talk about "module 6" and "module 7", so they will probably read better in role terms too. I should also search the rest of the project for other comparisons against the current-module preference that still use bare numbers, since more files than these need the same treatment.

A test should take each module value (1, 2, 4, 6, 7 and some other number) and check that the approval icon, edit visibility and delete visibility match what the code produces now for the same approval flags and rights strings.